With two locomotives running on the DCC screen, pressing Stop on the sound screen and then going back should leave everything stopped. Today the DCC page returns with the signal running again, marked ready, instead of showing the stop button "off" with the speed bars at zero. The operator should find the layout stopped after choosing Stop.

When the sound screen's Stop comes back, resetControls walks every train page in dccTrainPageIndex and puts the sliders and functions back to 0. Setting those bars makes them send, and the send path has a start-up block. That block runs whenever ControllerState is neither ready nor busy. After a stop, ready is cleared, so the first bar that resets goes through that block. It calls setReady(true), switches the stop buttons to their "on" image in portrait, and starts the signal that the stop has just ended. The reset undoes the stop.

I do not want to touch the ready/busy logic itself, because other callers rely on it to start the signal on a real slider move. I also do not want to suppress each widget's send during the reset, since the zeros still need to go out. My plan is a field, resetting, set at the top of resetControls and cleared at its end, and added as one more operand in the start-up condition. The condition keeps the non-short-circuit &, so the getters still run every time.

The test runs two locos, sets their bars to 15 and 10, and opens the sound screen. It presses Stop, then back, and returns the result. It then checks three things: the Diesel bar is at 0, the controller is not ready, and the Steam page's stop button shows soundstopoff.